In the back-room media playback view, the seek-bar progress ticks can multiply after seeks or resumes, so the bar and related updates fire more often than once per second. Ticks also keep firing after the view is destroyed. I want exactly one progress loop that stops on teardown.

The handler treats message what 1 as a progress tick. Each tick sets the seek bar max and progress and then reposts itself with a 1000 ms delay. Message what 2 resumes after a seek: it clears isPause, which probably starts a tick again. Nothing checks whether a tick is already queued, so a resume, or any other path that posts a tick, can start a second self-reposting loop. Nothing cancels the loop when the view goes away either. onDestroy only stops mediaPlayer, and queued ticks keep touching seek_bar afterward.

I'll call removeMessages(1) just before each tick reposts itself. Then the newest tick always replaces any pending one. This covers every entry point without tracking state, and it's simpler than guarding every sender with a flag. In onDestroy I'll clear everything with removeCallbacksAndMessages(null) before stopping the player. I'll update the handler's doc comment too. A test should check that after a seek-resume, only one tick with what 1 stays queued, and that none is queued after onDestroy.